The speed screen's code is hard to follow and partly documents itself wrongly. Icon arrays it reads from the traffic facility map have names like hudIconIds and zoomBarIcons. Those names say nothing about facility types or speed limits. The upload popup passes a bare -1 for its size. The compass helper's comment claims values of 360 and above leave the text unchanged, which does not match what the method does. The wanted outcome is meaningful names, shared with the other screens that use these arrays, and comments that describe real behaviour. Runtime behaviour should not change.

The fragment reads three static arrays from TrafficFacilityMap. WarnTypeAdapter takes its item count from facilityNames and its icons from hudIconIds. The speed limit adapter takes both its count and its icons from zoomBarIcons. In TrafficFacilityMap's own comments, hudIconIds is one icon per facility and zoomBarIcons holds 10 icons, which zoomBarIconsExtra and zoomBarIconsAlt also start with. The names tell a reader nothing about that role. I am renaming them facilityIcons and speedLimitIcons. This fragment, TitleFragment's alert and speed limit icons, and the class comments all move to the new names, so every use agrees. Any other reference in the project also needs a search, or the build breaks.

The comment on updateDirection says values outside 0..359 match nothing. That is wrong at the top end. The north case covers 355 and above with no upper bound, so 360 or 400 still gives 正北. Only negative input matches no range and leaves the text unchanged. I am fixing the comment rather than the method, because I only want to clean up here and callers may already pass unnormalised headings. The note about the ±5° cardinal ranges and the example (5 gives 正北, 6 gives 东北) stays as it is. Whether values above 359 should wrap is a separate question.

The upload popup is built with -1, -1 and a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing without the comment. The value is identical, so layout does not change. The comment keeps only the part about focusability, which the code does not say by itself. ViewGroup is already used by the adapters' getItem signatures, so it should already be imported.

In the submit handler, getCurrentItem() is wrapped in Integer.valueOf before going to getTypeCode and getSpeedLimit. Passing the int directly is clearer. If those methods take an int, the boxing was pointless. If they take an Integer, autoboxing handles it. Either way the results are the same. I am leaving findTypeIndex's use of Integer.valueOf in TitleFragment alone, because there it parses a string warn type.

None of this should change behaviour, so a test should check that. The warn type wheel should still show one icon per facility name in order. The speed limit wheel should still have as many items as speedLimitIcons, with matching images. The popup should still fill the parent. Submitting should log and send the same type code and speed limit for a given wheel position. A small check on updateDirection would also pin the documented edges: 5 and 355 give 正北, 6 gives 东北, and a negative value leaves the text as it was.